In the market module's stock search, tapping a row in the 相关研报 (related reports) section does not take a signed-in user to that report's broker. What we want is a broker page: a web page whose title is the broker's name (for example 远山证券) and which lists that broker's reports and no other broker's. Users who find a report through search expect to see more from the same source, and right now that path is a dead end. The search tests should also cover this, with a login run against the local test server.

The search screen puts server results into sections: securities, 相关研报, 相关图表 and so on. The existing test already checks that the 相关研报 section shows the report title and then the broker name 远山证券. For report rows, StockSearchBean.getReportBean() returns the nested reportBean field as it is. The comment I plan to add says the search lists tag the server's report in place. That means a report row with searchItemType 98 is itself the report, and its reportBean is probably never set. So any click handler that reads the broker code through getReportBean() probably gets null and does nothing. That fits the symptom.

Rather than fill reportBean on every list item when it is built, I will have getReportBean() fall back to this when the field is null. That is one change in one place. It covers every caller, and it still uses a real nested bean where one exists. Copying the bean into itself at each tagging site would mean finding all of those sites and could miss one. The click path also has to build the broker URL, news/report/?rptbrkcd= plus the broker code, against the configured server. It needs to start the web activity with web_url and web_title extras, and title the page with the broker name. It also only makes sense for a signed-in user, so the handler probably checks the login state through UserUtils. I still need to check the exact gate in the adapter or activity code. The fake server also has to serve that broker page and filter reports by rptbrkcd, with a second broker present so the filter can be proven.

Login state is an edge case. Because the test logs in, the saved user info must be cleared in tearDown by removing UserUtils.SP_USER_INFO_KEY through UserPrefs. Otherwise later tests would run as a signed-in user. Beyond that, a report with no broker code should probably not open a page with an empty parameter, and I should check how the handler deals with that.

The test should first log in for real through HttpClient2 against login_by_password and wait for the callback. Then it saves the returned data object with UserUtils.saveUserInfo, opens search and types 瑞能. It waits for a row containing 远山证券, clicks it, and polls the shadow application for the next started activity. It should then check four things. The web_url is exactly the local server's news/report/?rptbrkcd=80000101. The web_title is 远山证券. The fetched HTML contains the broker name and both of its report titles. The HTML does not contain 北辰研究, the other broker. That last check is what proves the page is filtered to the broker and is not a general report list.

Running the login against the fake server, instead of writing user info straight into preferences, keeps the saved user shape the same as production. It also exercises the login endpoint the other code already relies on.